The confirm action of the block popup lives twice: the click listener set up in onCreate and the companion's onConfirmClick each dismiss the popup and post the "Block" event. Tapping confirm should run the one shared path, so the two copies cannot drift apart.

Today BlockPop's onCreate gives tv_confirm an inline lambda that calls dismiss() and then posts MessageEvent("Block") through ma.d.b().e. The @JvmStatic onConfirmClick in the companion does the same two steps, using pop.dismiss(). Because the copies are separate, an edit to one would silently miss the other. Other popups are moving the same way: PermissionToSettingPop, ProfileMenuPopup and SurveyStartPop now route their clicks through their static handlers.

I am making the listener call onConfirmClick(this, it). I am also wrapping that helper's body in with(pop), so it reads dismiss() the way the popup's own code does, which matches the other popups. The view argument stays unused. The order stays dismiss first, then the event. tv_confirm is still found in onCreate and used through the ?. call, so a missing view does nothing. A test should check that a confirm tap dismisses the popup and posts exactly one "Block" event.